If a new command is set and the Manager API thread is restarted while a previous command is still running, the new command never runs. The thread finishes the first command, then sleeps forever. A restart made mid-run should make the next command run as soon as the current one ends.

Today, after running its target, the thread's loop calls setRunning(false) and then a single wait(), relying on restart() to call notify(). That notify only reaches the thread if it is already parked in wait(). If restart() is called while the target is still executing, the notify has no waiter and is lost. The thread then marks itself not running and waits with nobody left to wake it. A lone wait() is also open to spurious wakeups.

I'll have restart() record a pending flag before notifying. The loop waits only while nothing is pending, in a while loop, and clears the flag once it resumes. I'll also skip setRunning(false) when a restart is already pending, so running doesn't briefly read false between commands. Both methods hold the same monitor, so the flag needs no other guarding. The test should start a command that blocks on a latch, set a second target and restart, release the first command, and then check that the second command runs within a timeout.